The ID card screen validates the 18-character number, then only says "接口改变，修改待定!" and saves nothing. Members cannot change their ID card number. The save should really update the number on the server, keep the rest of the profile as it is, and report the server's answer.

Right now doInBackground in UpdateIDCardActivity creates a MemberProfileWebService, discards it and returns null. onPostExecute ignores the result and shows a fixed "pending" alert. The mobile-phone screen already does the real work: it takes the cached result_MemberProfiles, or calls doGetMemberProfile when nothing is cached, and sends the whole profile to doModify with one field replaced. On success it drops the cache. I don't want to copy that flow. I'll turn it into a static helper in UpdateMobilePhoneActivity that takes a field name and a value. Both screens call it from a background thread. The cache removal moves into the helper so the ID card path gets it too.

This screen then alerts and finishes on success, and alerts the message on failure. A failed profile fetch is returned as it is. Tests should cover four things. The 17-digit check still rejects. A padded valid number saves trimmed. MobilePhone and FullName stay unchanged. The account screen shows the new ID after resuming.